Signing in to a portal application does not notice that the same user already has a session open. A second login with the right password goes straight into the portal. The login page should instead tell the user "The user is already logged in" and ask them to confirm. Confirming should sign them in and lead to the usual initializePortal.jsp redirect. Form-based logins need the same check: they should answer "User Already logged in" and offer a forced login. Without this, duplicate sessions pile up unnoticed.

Right now the login controller only checks the password. When it matches, the reply carries the tokenized initializePortal.jsp URL. When it doesn't, the page shows "Invalid user name or password" with the attempts left. Nothing looks for a session the user already holds. So the test's second correct login would simply succeed again. The test also signs in as supervisor, who probably logs in from other tests sharing the same program state. Once an open-session check exists, that first login could already hit it. I'll switch the portal test to agent and the form test to teller, since neither signs in anywhere else. I'll also pin the redirect to ExtendUserIndex=5 instead of only checking that the parameter is present.

I don't want to refuse the second login outright, and I don't want to end the old session silently. The first locks users out after a closed tab. The second hides what happened. The form runtime should likewise pair a refusal with a separate forced login, so the portal page should do the same. It shows the message and re-posts with a hidden FL=Y field. That re-post carries only applicationName and FL, with no username or password. The controller therefore has to keep the pending user on the second browser's session, probably under that cookie, and finish the login from there.

The test should use a fresh page and cookie to stand in for a second browser. The confirmation page must contain the message and the hidden FL=Y field, and it must not contain initializePortal.jsp. The FL=Y re-post must then return the tokenized URL with ExtendUserIndex=5. The wrong-password case still has to report "3 login attempts left" and must not redirect.